At startup the application creates its log and image directories (log, image, head, large, middle and thumbnail image dirs) using a directory helper that lives inside the app's own utils package. That duplicates what the shared blink utility library already provides. The startup directory setup should rely on the shared library's file helper instead, so that there is a single file utility to maintain.

In BridgeApplication, initPreferences is only a list of directory creations. It calls FileUtil2.makeDirs for AppPaths.logDir, imageDir, headImageDir, largeImageDir, middleImageDir and thumbnailImageDir. FileUtil2 sits in com.baidu.newbridge.utils, and it looks like a local copy of file helpers that the com.baidu.blink.utils package already supplies. I want to drop this dependency on the local copy. So I import com.baidu.blink.utils.FileUtil next to the existing DensityUtil import, remove the FileUtil2 import, and route each of the six paths through FileUtil.foundFolder. The order and the set of directories stay the same. I'm not adding a wrapper, because the library method is exactly what these calls need.

I still need to confirm a few things before relying on it. foundFolder should create missing parent directories the way makeDirs did. It should not fail when a directory already exists, since startup runs this on every launch. It should not throw if creation fails. Other callers of FileUtil2 elsewhere in the project probably change along with this, and once none are left the class can go. A test should check that after initPreferences all six AppPaths directories exist, both from a clean state and on a second run.